The chat text field holds its focus handle under an unclear type name, `l0.A_2`, where Compose's `FocusRequester` is meant. Readers cannot tell what it is, and call sites do not line up with the real focus API. The field and its callers should declare the focus requester plainly.

`ChatTextFieldContent` stores `$focusRequester` and takes it as the first constructor argument, typed as `l0.A_2`. The name says nothing. Since the value is a focus requester handed down to the text field, the intended type is `androidx.compose.ui.focus.FocusRequester`. I will retype both the field and the constructor parameter to that. The assignment and the other captured values (`$onImeAction`, `$maxLength`, `$valueState$delegate` and the rest) stay as they are.

This cannot be done in one class alone. `ChatInputBarContent` builds the chat text field and has the same field and constructor parameter. `EmailFieldCallback` takes a focus requester and casts it when calling `PasswordField`. The view model creates one into a property named `mutex`, which is a confusing name I am leaving as is for now.

All of these have to move together so constructor signatures and casts agree. `PasswordFieldKt.PasswordField` probably needs the same parameter type too, and that still needs a look. A compile check across these classes is the main test. A UI test that requesting focus reaches the chat text field would show the wiring still works.